MyToogleButton reads its XML attributes through bare numeric positions into the toogleButton styleable array: stroke width, the unchecked, background, checked, thumb-border and thumb colours, and the animation duration. Those numbers hold only while the attribute order in that array never changes. If attributes are added, removed or reordered, the view quietly picks up the wrong values. Each read should stay tied to its own attribute however the declaration changes. The same fragility exists in several sibling custom views.

The constructor calls obtainStyledAttributes with R.styleable.toogleButton and then reads by hand-written positions. The stroke width comes from position 3 with a 1dp default, truncated to int. The unchecked colour comes from 2, the background from 1, checked from 5, thumb border from 6 and thumb from 4. The animation duration comes from 0 with a default of 200, and it has to be read before initPaintAndAnimator fixes the duration. Nothing in the code links these numbers to attribute names. They line up with the declaration today only by coincidence of order, so a wrong value fails silently instead of at build time.

The generated constants such as R.styleable.toogleButton_tgb03_strokeWidth already hold each attribute's position, so using them lets the build keep the indices correct. Renumbering by hand would just move the same fragility. The tgbNN prefixes in the attribute names are unclear to me, but they probably keep the old ordering readable. Defaults, the int truncation and reading animDuration before initPaintAndAnimator all stay as they are. The same swap belongs in F1ToogleButton, WinderDashView, SlideView1, WinderDashFiftyPercentView, PitchView and MyProgressView, along with any comments that still say the indices must follow array order. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when the attributes are absent.